Several job tests each place a membership or product order through the app's pay-order call in their own way. PayJobTest keeps a private helper that asserts the order went through, while other tests parse the reply inline and some don't check its status at all. That duplication makes the tests drift apart and hides failed orders. Placing an order, checked the same way everywhere, should be shared test support that any job test can use.

PayJobTest has a private static `order(token, productId, couponId)`. It calls `OkHttptool.getjavapayorderinfoNew` with "1" as the third argument through `JobSupport.call` and `JobSupport.callback`, parses the reply as `PrePayResultJavaBean`, asserts status 0 with the message, and returns the data. HumanGradingJobTest and VipLessonJobTest repeat the same call inline with no status check, then mark the order paid on the backend. The shared pieces already live in JobSupport, and that is where the common helpers are growing: login, account, as.

I am moving the order placement into JobSupport as a public static `order` with the same signature and the same assertion. PayJobTest's two call sites, the plain product "102" order and the couponed "202" one, then call `JobSupport.order` and the private copy goes. I am not leaving a thin delegating wrapper in PayJobTest, because a second name for the same thing invites drift. The other tests go through a buy-and-mark-paid helper in JobSupport, which probably builds on `order`. PayJobTest keeps its own `check` and `orders` helpers, since only it uses them.

The coupon id is still passed as a string and is empty when there is none, so that behaviour stays the same. The status assertion now applies wherever orders are placed, so a test that quietly ordered a bad product will fail early with the backend's message. PayJobTest's assertions, that status moves from 0 to 1 after `markPaid` and that the balance goes up, should keep passing unchanged.